The start-screen test mixes two concerns. It checks that stored packages appear as cards in their order, and then it also taps a card and checks that the details screen opens. The navigation half repeats what the package details test is for, and it needs its own looper and event handling. I want the start test limited to the list, and navigation to package details checked in one place.

Right now `listsStoredPackagesAsCardsInTheirOrderAndOpensOne` seeds two packages and checks the outline: "Livro" comes before "Caneca", "Entregue hoje" follows Caneca, and "Postado em <today>" sits between them. Then it taps "Livro", idles the main looper through `shadowOf(Looper.getMainLooper())`, waits on `H0.CallbackFunctionTest.awaitEvent("PACKAGE_DETAILS_CLICK")`, and asserts "Detalhes do pacote" is present and "Caneca" is gone. That second half is navigation, not listing. The package details test already taps "Livro" and checks the full details content after navigating, so keeping a thinner copy here adds duplication and its own timing setup.

I'm removing the tap, the looper idling and the details assertion, and renaming the test to `listsStoredPackagesAsCardsInTheirOrder` so its name matches what it checks. With that gone, the `Looper` and `shadowOf` imports become unused and go too. I'll keep the ordering and label assertions exactly as they are. To keep the click event covered, the package details test should await `PACKAGE_DETAILS_CLICK` right after its "Livro" tap and before it waits for the details outline, so that one test pins both the emitted event and the rendered details. Other test files are being tidied alongside this, and their now-unused imports need dropping.